When the article fetch fails, the article screen stays in its loading state indefinitely, with no article and nothing telling the user the load stopped. A failed request should end the loading state so the UI can show an empty or error view instead of spinning forever.

Right now fetchArticle in ArticleViewModel sets _loading to true before the request. Its doc comment says only ArticleWebEvent.Loading ever sets it back. On success, _article gets the result and a ViewArticle event is logged, and the web content presumably clears loading later through that event. On failure, the onFailure handler is empty. That leaves _loading true and _article null, and since no web content loads, that event probably never fires to reset it.

The smallest fix is to set _loading to false in onFailure. I won't move the reset into a shared path after the request, because on success loading should stay true until the page itself finishes. I also need to update the doc comment to describe the new behaviour. A test should fake a failing fetch and assert that loading ends up false while article stays null. It should also check that a successful fetch still leaves loading true until the web event arrives.